The adjustment fragment is cluttered in ways that make it hard to read and maintain. It carries an empty nested class with a public static instance that does nothing. It overrides a lifecycle method only to call the parent. It copies the listener and the activity into throwaway locals before a single use, and it casts the progress value by hand for each callback. I want the fragment trimmed to the code that actually matters, in line with the tidying of the sibling effect fragments, and with its behaviour exactly as it is now.

Right now AdjustmentFragment declares a public static field `Companion` holding an instance of a nested `Companion` class. That class has only an empty public constructor. It also overrides `onCreate` purely to call `super.onCreate(bundle)`. In `onCreateView` it calls `requireActivity()` into `FragmentActivity` locals, `activity` and `layoutActivity`, and each is used exactly once. That is the only reason the `FragmentActivity` import is there. In the seek-bar handling, each `case` of the switch on `seekBar.getId()` copies `this.listener` into a local (`listener`, `listener2`, `listener3`) and then calls the matching method with `(float) this.progress`. None of this does anything. It is noise.

My plan is to delete the empty `Companion` class and its static field, and to delete the pass-through `onCreate`. I will inline `requireActivity()` where `AdjustmentAdapter` and the `LinearLayoutManager` are built, and drop the `FragmentActivity` import. In the switch, each case will call `this.listener.onBlurChanged(this.progress)` and its siblings directly. The listener methods probably take a float, given the existing casts. If so, int-to-float widening is implicit and the explicit cast adds nothing, so the value the listener gets is the same. The outer `this.listener != null` check stays as it is, so reading the field directly in each case is just as guarded as the local copy was. I could keep one local above the switch instead of inlining. But the field is read right after the null check, so a local would save nothing.

The edge cases are small ones. Calling `requireActivity()` inline in `onCreateView` makes the same three calls as before, which return the same activity and would throw in the same situations as before, so the adapter and layout manager get what they got before. The odd ordering of bars passed to `updateSeekBars` is intentional and documented in the comment beside it. I am leaving it alone, and I am also leaving `AdjustmentAdapter.state.setSelectedPosition(0)` as it is. Removing `onCreate` is harmless because Fragment's own `onCreate` still runs.

The one risk is outside this file. `AdjustmentFragment.Companion` is public, so anything that refers to it would stop compiling. I still need to search the project for uses of it and for any `Companion` nested-class reference. The sibling fragments are getting the same treatment. BlurFragment loses its pass-through `onCreate` and its activity locals. ImageFilterFragment and GlowEffectFragment drop their Kotlin intrinsic checks and the `DefaultConstructorMarker`-style factory constructor. So this file should end up matching those in style.

For tests, the part worth pinning down is the dispatch. For each of `R.id.sb_blur`, `sb_contrast`, `sb_exposure` and `sb_sharpness`, the matching listener method should be called once, with the current progress as its value. Nothing should be called when no listener is set. It would also help to check that `onCreateView` still returns the inflated root with a horizontal layout manager and an adapter attached to the recycler view. Beyond that, a successful compile of the whole project is the real check that nothing still depends on the removed `Companion`.